The result calculator gives wrong answers and rejects some valid input. When the overs remaining equal the resource remaining, it reports error -10008 ("Invalid Information") even though that case should be allowed. In the projection path, the projected score is taken away twice, which skews every later figure. After a second interruption, the overs used for the rest of the calculation do not come from the innings' overs less the two interruptions' losses. Revised results should follow from the entered match data. The class should also use the same standard null-parameter check as the other calculator classes.

Today `ResultCalculator` runs each calculation through `OverCalculator.calculate`, which works in balls and supports only "plus" and "minus". The constructor checks `garreNia` with `g.f.a.e_2.d`, a helper whose name is unclear. The sibling classes (`OverCalculator`, `ErrorMessages`, `SimpleTextWatcher`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching this one too. It still checks that the parameter is not null, with the same "garreNia" name.

The validation chain flags -10008 when `oversRemaining <= resourceRemaining`. Equality is a legitimate state and should not count as invalid, so the test becomes strict `<`. The branches before it, including the -10037 check for negative `resourceRemaining`, stay as they are.

In the projection block, `bProjectedScore` is already `resourceRemaining` minus the projected score. `oversAfterProjection` then subtracts the projected score again. That double subtraction is the bug, so `oversAfterProjection` should simply be `bProjectedScore`. The lines after it keep working from that value. I'm not rewriting the block further.

In the second-interruption path, `bUpdatedFinalPercentage` is built by adding `getResourceRemaining()` to `aTargetTarget`. That does not describe the overs left after the second stoppage. It should start from `this.overs`, subtract `getParScore()`, then subtract `getResourceRemaining()`. Both subtractions go through `calculate`, so the over/ball arithmetic stays consistent with the rest of the class. I'll add a comment, because the getter names don't say these values are the two interruptions' overs lost. `oversLeft` and `oversAvailable` still derive from this value, so they change with it. The other files in this change need a separate look, since they touch the same model.

Tests should pin down several things. Equal overs remaining and resource remaining must no longer produce -10008, while strictly smaller overs remaining still does. The projection path must subtract the projected score exactly once. The second-interruption overs must equal the total overs less both losses. One case should use fractional overs, such as a .4 value, to confirm the ball conversion. Constructing the calculator with null must still throw.